The configurator and sell-my-car tests tap buttons by calling them directly, which works even when the button is hidden, off screen or has no size. A test can pass for a tap no user could make. The tests should only tap what a person could actually see and reach.

The configurator's breadcrumb is also untested end to end. From a seller's page, going back and tapping the summary step should ask for confirmation and then reopen the summary. Today that step hands the handler colour resources where the confirmation dialog expects its title, message and cancel text.

Every tap in the configurator test calls performClick on the view. That covers the seller's card button, the enquiry send button, the owner rating bar, the continue fab and the summary's seller button. performClick runs the listener whatever state the view is in. The text-based tap helper is the only place with any guard: it walks up to the ancestor that has click listeners and checks that its width and height are above zero. It does not check isShown. So a test can pass by clicking a view that is GONE, sits under a hidden parent or has never been laid out, and the test then tells us nothing about what a user can do.

I want one shared tap in the test ui package that the configurator, sell and rules tests all use. It should refuse views that aren't shown or have no size, and then click. The size check in the text helper moves into it rather than staying as a private copy. The other option is to add isShown asserts next to each existing performClick. That scatters the rule and is easy to forget on the next tap, so the shared helper is the better place for it. The await blocks already filter on isShown. Passing their results through the same helper is redundant but harmless, and it keeps every tap uniform. For the summary's seller button I wrap the awaited view with let so the chain still reads top to bottom.

The owner-rating test then goes further. It presses back through onBackPressedDispatcher, idles, waits for breadcrumb_step_btn_summary_layout to be shown and taps it. It idles, takes the latest dialog from ShadowDialog as an androidx AlertDialog and taps its positive button. Finally it waits for options_summary_choose_dealer_button to be shown again. Tapping the dialog's button through the same helper matters. A dialog that failed to lay out, or had no positive button, should fail the test, not slip past it.

That path exposes a real fault in NewCarConfigBreadcrumb. Its selectionHandler is typed with parameters named make, accent and text, and each step's click passes R.color primary, accent and contrast IDs. The handler is meant to get dialog strings: title, message and cancel. The activity probably resolves those IDs as strings when it builds the confirmation, so colour IDs would either throw or show nonsense. I am renaming the parameters to title, message and cancel. Each of the four steps will pass its breadcrumb_stepN_dialog_title, message and cancel strings, and the comment in the make step's click will say so.

The rules test for NewCarConfigTabletBreadcrumb builds the breadcrumb on a bare context, so nothing is ever attached or measured. Under the stricter tap every click there would be refused. I'll set it up as the content view of an Activity built by Robolectric and idle the main looper before tapping so layout has happened. Its existing assertion resolving title, message and negative through getString stays. It already pins that the tablet breadcrumb names real strings. The sell test needs the same conversion. Its one remaining direct click, on the delete dialog's positive button, is something I still need to decide on.

The tests should pin down three things. Every tap lands only on a view that is shown and sized. The breadcrumb's summary step raises a confirmation whose positive button returns to the summary. And each breadcrumb step hands over resolvable dialog strings rather than colours.